The file picker's screen-to-view-model inputs (folder changed, cancel, confirm, search, create folder, errors and so on) live in a type named `PickerAction2`. That name says nothing about what it holds. It also sits next to `PickerAction`, which carries side effects the other way, from the view model to the screen. Anyone reading `onAction` or the picker screen has to work out which "action" is which. I want the input type to have a clear, descriptive name that is used everywhere it appears, with no change in picker behaviour.

Today the picker screen sends everything to the view model through `viewModel.onAction(PickerAction2.…)`. That covers the initial `LaunchedEffect` that reports the starting folder, `openFolder`, and the three branches of `onBack`. It also covers the toolbar search item and the bottom row's create-folder, cancel and confirm buttons. The view model's `onAction` switches over the same type. In several branches it then calls `postSideEffect(PickerAction.…)`, for example `PickerAction.StartSearch` and `PickerAction.StartAddNewFolder`. So two types with almost the same name sit a few lines apart and flow in opposite directions, and the numeric suffix gives no hint which is the input. That naming is the whole problem; the logic is fine.

The fix I want is a straight rename to a name that says "actions the file picker screen sends in". I will keep it a sealed class with the same subtypes and payloads: `OnFolderChanged(fileData)`, `FilterChanged`, `OrderChanged`, `OpenFile` with its nullable id, `OnError(errorCode)`, and the object cases. That way the exhaustive `when` in `onAction` keeps checking that every case is handled. A typealias from the old name would be less churn, but it would leave the confusing name in use and give two names for one thing. Merging inputs and side effects into one hierarchy would be worse, because the direction split is real. Folding the type into `PickerAction` is not an option either, because its cases already mean something else.

Everything that names the old type has to move with it. That includes this screen and `FilePickerViewModel.onAction`. It includes the permission dialog callbacks in `FilePickerActivity`, the constructor parameters of `ActionHandler` and `ActionEffect`, and the parameter of `launchActionEffect`. It also includes the two casts to the `OnError` subtype, which read `errorCode` and would otherwise stop compiling. The old declaration should go so that two parallel hierarchies don't linger. Where it lives and whether anything else imports it still needs a look. The comment in `ActionHandler` refers to a `FilePickerEvent.OnError`, which matches neither name. I should check it while I'm there.

Behaviour must stay identical. On this screen that means `current` still starts from the saved file info or the start folder. Back still goes up to the parent folder when the back stack is empty and `state.hasUpDir` holds with a known parent. With an empty back stack otherwise, back still sends `Cancel` and finishes the activity, and in every other case it pops the back stack. The confirm button stays gated on `state.hasWritePermission` and create folder on `state.canCreate`. `OnFolderChanged` still writes straight to `savedStateHandle` outside an intent, so a `getFileInfo` right after it sees the new folder. The rules test relies on exactly that ordering.

For tests, the compiler does most of the work, since the sealed `when` and the casts catch any missed spot. `FilePickerRulesTest` should only need the new name in its `choose` helper. It should still pin down that an `OnFolderChanged` followed by `DoAction` yields at least one new side effect for the chosen folder. I will also run the picker UI paths once to confirm back, cancel and confirm dispatch the same actions as before.